The customer-service chat helper exposes its sign-in and sign-out entry points as `login2` and `logout2`. The suffix is confusing and suggests a first version that no longer exists. Callers should be able to use plain `login` and `logout`, with unchanged behaviour.

CustomerServiceChat has two static methods, login2 and logout2. login2 reads the IM id and password from SettingsStore and signs in through EMClient, and on success it loads groups and conversations before it reports back. logout2 calls EMClient's logout with the unbindDeviceToken flag and reuses LoginCallback to report the result. The "2" adds nothing. It probably remains from an earlier pair of methods that are no longer in this class, and it makes readers wonder whether another login exists that they should call instead.

I am renaming both methods to login and logout and keeping their signatures and bodies as they are, so the change is purely a rename. I could keep deprecated forwarding wrappers, but that would keep the confusing names alive. I am updating every caller in the same step. Inside the class, the chat-launch path calls login2 and needs the new name. Outside it, SessionManager's sign-out calls logout2, and UnreadBadgeTest calls login2(null). I still need a project-wide search for any other references, including reflection or strings. The existing test that signs in with a null callback should keep passing, and it is enough to pin down that the renamed login still tolerates a null callback.